The constructors of Page__BGRUND__sid4 take a final int parameter named "index". It is really the page's sid, not a position, so the name misleads anyone reading the page classes or their callers. Name the parameter for what it is, with no change in behaviour.

Both constructors of Page__BGRUND__sid4 end with an int called index. One takes a single String name and the other takes a String[] name. The single-name version hands the value to the array version, which hands it on to super. The class name ends in sid4, and the value reaches the superclass slot that probably stores the sid. Calling it "index" clashes with the comment just below about 416 slots and "the last index filled plus one", where index means slot position. A reader could easily mix the two up.

I'll rename the parameter to sid in both constructors and forward it under that name. This is a rename only. The value passed along and the order of arguments stay the same, so no caller has to change. The superclass constructor, and probably the sibling page classes, should get the same name for consistency, but no other files are involved. No test is needed beyond the existing ones still compiling and passing.